The view-model base class still carries the odd suffix name BaseViewModelMango. Every view model, including FootprintViewModel, should extend a plainly named BaseViewModel instead, so the base type reads clearly. Behaviour and each subclass's fields must stay the same.

FootprintViewModel extends BaseViewModelMango, imported from com.dorranix.live.ui.base, and declares its roomList and footprintList observables on top of it. The suffix on the base class name is unclear and says nothing about what the class does. This is a rename, not a behaviour change. So in this file I only change the import and the extends clause to BaseViewModel and leave the class body untouched. Keeping a deprecated BaseViewModelMango alias around would leave two names for one type, and I don't want that.

The rename has to be done everywhere in one go or the build breaks. That covers StateViewModel, ListViewModel, SalaryModel, RoomManagerPermsViewModel and the other subclasses. It also covers a doc comment in BaseEmptyPage that mentions the old name, and the Kotlin call sites of the companion helpers, asynchronousRequest and asynchronousResultMango. The helper asynchronousResultMango keeps its name for now. I still need a search for any leftover references, such as reflection or proguard rules. A clean compile, with existing view-model tests unchanged, is the real check.